The collection dialog in the dispatch click listener no longer matches the generated view binding for the collection dialog layout. It imports the binding from a package that is not the app's, and it reads fields that do not exist: a root field, and buttons called close, clear-image and save. The interstitial ad call also targets an ad-manager API that is out of date. As a result the file does not compile. The wanted outcome is that creating a collection and launching the camera after an ad work again, with the same behaviour as before.

Right now this listener's collection branch builds a full-screen AlertDialog from CollectionDialogBinding. It takes the root view, sets a transparent background, shows the dialog, and then attaches close, clear-image, pick-image and save listeners. A tap on the root dismisses the dialog with kind 0. The other branch asks AdManager.instance to show an ad and then run a CameraLauncher. The problem is that the binding import points at app.databinding, while the binding lives in the application's own package, com.talmevan.stamp.identifier.identify.value.databinding.

That binding keeps rootView private and exposes it through getRoot(). The fields for its controls are btnCancel, ivClearImage (an ImageView, not a button), btnPickImage and btnConfirm. The layout has nothing called btnClose, btnClearImage or btnSave. ShowCreateDialogListener and ShowAddCollectionDialogClickListener use the same binding, and they are being moved to these names as well. That gives me a consistent mapping: close becomes btnCancel, clear-image becomes ivClearImage, and save becomes btnConfirm. btnPickImage already matches. I could rename the layout ids back to the old names instead, but three callers would then disagree, so I follow the binding.

For the ad call, I switch to manager.getInterstitial().show(activity, new CameraLauncher(activity)). I still need to confirm that AdManager exposes getInterstitial() and that its show method accepts an activity and a callback. The listener classes stay the same and keep their argument order, including the binding passed twice to SaveCollectionClickListener2. A test should check that each control triggers the right action: cancel dismisses, the clear icon clears the image, confirm saves, and a tap on the root dismisses. It should also check that the camera starts once the interstitial finishes.